In the video player's vertical pager, each swipe onto one of the last few items fires another "load next page" request. This bumps the page number repeatedly and skips or duplicates pages. The feed should request the next page only once for each list size reached.

Right now `onPageSelected` checks `position >= mAdapter.data.size - 3`. Whenever that holds, it increments `viewModel.page` and calls `viewModel.getVideoList()`. Nothing remembers that a load already started. Moving between the last three items, or back and forth near the end before new data arrives, fires several requests and advances `page` several times. Pages probably get skipped or loaded out of order.

I'll keep a field, `mRequestedSize`, starting at -1. I only fetch when the current `mAdapter.data.size` differs from the size I last requested at, and I record the size before calling. Once the list grows, the size changes and the next page can load. I prefer this to a loading boolean on the view model. That flag would need resetting on both success and failure paths, which I'd have to trace elsewhere. The size guard stays local to this activity.

One edge case: if a request fails or returns nothing, the size stays the same and no retry happens on further swipes. That is probably fine when the feed has simply run out, but it still needs a look. A test should check that several page selections near the end at the same size trigger `getVideoList` once, and that it triggers again after items are appended.